The ledger classes in the core domain still build against the old basis key types and the old entity-package locations for identifiers and line-item contracts. The shared model has since been reorganised. Labels and localized text now live in the basis label package, and identifiers such as ApplicationId and OwnerDimensionId have new homes. DimensionItem and its sibling ledger classes need to compile against that new layout. They should expose the label-aware reference and localized value-spec types the rest of the platform now expects, and their behaviour must not change.

DimensionItem wraps a Dimension for one owner at a given index. In its constructor it builds a cached reference from the owner, label() and valueSpec(), and both of those read from dimension. Today that cache is a basis Lazy, valueSpec() returns a Geometry, and getReference() and parentCache() hand out Lazy<OwnerDimensionId>. The imports point at the old locations: com.misalia.basis.model.key, model.api.entity for ApplicationId and OwnerDimensionId, and util.collection for CollectionUtils. The sibling classes ItemContext, TemplateNode and ConfiguredScenario are moving from Lazy and Geometry to LabeledValue and LocalizedString. If DimensionItem stays on the old types, it stops fitting the LineItem contract and the other ledger code around it.

I will do this as a type migration and not add an adapter. An adapter could wrap LabeledValue behind the old Lazy signature, but every caller of getReference() would then keep depending on a type the model no longer uses. The siblings swap the types directly, so DimensionItem should too. The constructor call becomes new LabeledValue(owner, label(), valueSpec()) with the same three arguments Lazy took. It is still written raw, as before, although ItemContext uses the generic form. The ordering comment stays, because assigning dimension before building the cache still matters: label() and valueSpec() dereference it.

I am dropping the explicit imports of Dimension and LineItem from model.api.entity and common.dimension. Those types probably resolve from this package now, or through whatever the other relocated files provide. I need to confirm that, and also confirm that DimensionFlags, DimensionKind, ApplicationManager, LineItemCollection and LineItemEditor really stay where they are. EntityKey moves to basis.data.item, and CollectionUtils to util.collections. LocalizedString, Label and LabeledValue all come from basis.label. Anything outside these files that consumes getReference() or valueSpec() from a DimensionItem will also need its declared types updated, and I still need to search for those callers.

A test should construct a DimensionItem and check three things. getReference() returns the same LabeledValue instance on every call. valueSpec() returns exactly what the wrapped dimension reports. Construction does not throw. Where a parent record exists, parentCache() should still produce a reference of the new type. A compile-level check across the ledger package matters most, because the risk here is unresolved imports rather than changed logic.